The friend screens show a blank title and a blank right-hand action button. This affects the friends list, the contacts list and the new-friend requests. Each screen should label itself ("friends", "contacts", "new friends") and show an "add" action, so users know where they are and what the button does. The friends list should also show only actual friends, not every stored record.

In FriendActivity the title bar gets a back action and a right-side click listener, built by FriendActivityClickListener.create. Nothing sets its title or the text of the right action, so the bar shows empty labels. I'll set the title to friend_title_friends and the right action text to friend_title_add. The sibling screens need the same: contacts uses friend_title_contacts and new friends uses friend_title_new. All three share the add label. The string resources probably need adding or checking. The list is filled by getFriendList, which calls the DAO's loadAll and so returns every row. I'll switch it to a friend-specific query, loadFriendList. Whether that query exists on the DAO and how it filters still needs a look.

Callbacks like openAddFriend, updateFriendList, handleError and getFriendList are private. Yet they are reached from separate helper classes such as FriendActivityClickListener and FriendListErrorAction. I'll make them package-private so those helpers and tests can call them directly, and the other activities get the same treatment. A test should check that updateFriendList ignores a null list and keeps the previous list and index. It should also check that getFriendList asks the DAO for the friend list rather than all rows, and that the title bar gets the expected string ids.